The match details screen's options sheet needs an entry for clearing the applied event filters. Clearing must not happen at once: a confirm dialog should ask first, and only confirming should reset the filters and reload the full timeline. Separately, a live match's status has to keep reaching the leaderboards tracker now that the status is delivered through the screen's shared event path. Neither flow has an end-to-end check today, so a regression would go unnoticed. The events tab tests should cover both, including that nothing is cleared before the user confirms.

Today every test in this class starts from `eventsTab()`. It builds the `ScreenHost` with the screen model factory and navigates to a hard-coded "m2" route. It then waits for "Goals", switches to the events tab, and waits until the timeline is `TimelineLoaded` with a non-zero event count. That fits the filter tests. But the live-status check needs "m1", which is probably the live fixture, and it doesn't need the events tab at all. So I'll split out an `open(match)` helper that only builds the host and navigates to `createRouteWithMask(match, 6, null, null)`. `eventsTab()` becomes `open("m2")` plus its existing waits, and the other tests are unaffected.

For clearing filters, the options sheet now takes an `OptionsStyle` with a clear-filters `MatchOption`, and the confirm dialog's confirmation goes through UiActionTask 13. The test should drive the real UI path. First I apply a filter the way a stat row does, by sending `PlayerSelected` for the "Goals" event type on the own side. Then I wait until some event filter is selected and the loaded page is shorter than `TimelineController.PAGE_SIZE`. That gives a clear signal for later: once the filters are cleared, the page should fill back up to exactly `PAGE_SIZE`. I'll add a small `loadedCount()` that returns -1 while the timeline isn't loaded. That way the waits can't crash on a cast while a reload is in flight.

The main difficulty is that the `ModalBottomSheet` and the dialog open in their own windows. `host.nodes()` probably only walks the screen's own compose root, so it is enough to find the `match_options` tag but won't see the sheet's entries or the dialog's button. Rather than adding a compose test rule the harness doesn't use, I'll read `WindowManagerGlobal`'s `mViews` through Robolectric's `ReflectionHelpers`. From each window I collect every `RootForTest` and flatten each root's unmerged semantics tree. Because the tree is unmerged, a `Text` node inside a `TextButton` carries no click action itself. `clickInWindows` therefore walks up parents until it finds `SemanticsActions.OnClick`, invokes it, and idles the host.

The edge case that matters is ordering. After tapping the clear option, I wait for the confirm button's text to appear in some window. At that point I assert that a filter is still selected, which pins down that the option alone doesn't clear anything. Only after clicking the confirm button do I wait for no filter selected and a full page, then assert the filters are empty. I look up both labels through `getString` so the test doesn't depend on the exact wording. The dialog's title string also changes, but the test only needs the confirm text.

The live-status test opens "m1" and first waits for `::model.isInitialized`. `model` is only assigned inside the factory, so it would otherwise throw before composition creates it. Next I wait for `stateFlow.value.isLive()`. Then I wait for `leaderboardTracker.isLive`, because the `LaunchedEffect` that delivers the status through the case-15 path runs after composition and isn't synchronous with the state. A final assertion makes a failure message clear.

None of this needs further production changes beyond those already made alongside it. The sheet's signature and the removal of `DialogConfirmed` are compile-level concerns. Still, it is worth a look whether other tests built the old `SheetConfig`-based options sheet or relied on `DialogConfirmed`.